On the QR code page, tapping save on a picture whose address returns no image (for example a "not found" error page) should not save anything. It should tell the user "保存失败". The user should never be handed an empty or broken file as their QR code.

The test I am extending already covers the normal case. QrcodeActivity loads the user's "qrcode" address, btn_save writes the picture, and the saved bytes match what the content resolver returns. What it leaves open is an address that answers with plain text instead of an image. The save path probably writes or decodes whatever comes back and still reports success, or fails quietly. The fix in the activity needs to check that real image data came back before writing. When it did not, it should show the "保存失败" toast. I should check the save code to see where that check belongs.

The test I add serves "not found" as UTF-8 bytes from the test server and puts that as the user's qrcode. It builds a second activity, waits until its qrcode field is filled, and clicks save. It then waits for the "保存失败" toast. This pins down both the loading and the failure message.